The bridge methods openItem(index) and closeItem(index) sound like list operations, yet they log in to and log out of a sign-in provider. Callers such as SignInPage and SettingPage.signOut read misleadingly. The names should say what the methods do so future readers don't misuse them.

Today ActivityBridge.openItem(int index) casts its context to MainActivity and calls loginWithProvider(index). closeItem(int index) does the same with logoutFromProvider(index). Nothing about "item" or "index" relates to a list. The int is a provider number: SignInPage passes 1, 2 or 3 for the Facebook, Twitter and Google rows, and SettingPage.signOut passes the same number from the stored signintype. I'll rename the two methods to match the MainActivity methods they forward to, and rename the parameter to provider. The behaviour stays exactly the same, including the ClassCastException when the context isn't a MainActivity.

The constructor comment names openItem and closeItem, so it needs updating. So do the doc comments in SignInPage and SettingPage that cross-reference them, and every call site. The same cleanup also renames other misleading calls elsewhere: isLoggedIn becomes handleBack, showSearch becomes reloadMenuPage, and setMiniMode becomes setPlayerVisible. A test only needs to pin down that each bridge call reaches MainActivity with the same provider number.